The generated Bnet platform classes no longer live in a single flat package. They are being split so that world/runtime contract types and definition types each get their own sub-package. The stat, inventory and bucket code in the legend and equipment screens still refers to the old flat locations. It has to point at the new ones so the app keeps compiling after the reorganisation.

This file imports seven generated types straight from the flat codegen package: BnetBucketCategory, BnetDestinyInventory, BnetDestinyInventoryBucket, BnetDestinyInventoryBucketDefinition, BnetDestinyInventoryItem, BnetDestinyStat and BnetDestinyStatDefinition. Once the generator puts its output under contracts, those imports stop resolving. The split follows the type's role. The runtime shapes go to contracts.world: category, inventory, bucket, item and stat. The types whose names end in Definition go to contracts.definitions. So the bucket definition and stat definition move there, and the other five go to world.

I'm updating only the import lines, one-to-one. The class names stay the same, so nothing in the body needs to change. I'm using explicit imports per type rather than wildcard imports of the two packages. That matches the existing style and avoids ambiguity if names collide later. The same change is needed in every consumer. Several model and fragment classes import much of the same set plus BnetDestinyInventoryItemDefinition, and that one also belongs under definitions. Any remaining references to the old flat package still need a project-wide search. The codegen.database import, BnetDatabaseWorld, isn't part of this move. There's no behaviour to test. What matters is a clean compile of the whole project with no leftover flat-package imports.